Several files trigger IDE and lint warnings. Among them are redundant casts on findViewById, unnecessary non-null assertions, a needless temporary Window variable, an unused import, a superfluous supertype in an ad listener, and a magic colour 0. The warnings add noise to reviews and hide real problems. The code should be tidied so the warnings go away without changing behaviour.

In ProgressDialog the dialog's window is copied into a nullable local Window variable, then forced with !! and given a ColorDrawable(0). A comment explains that 0 means fully transparent. The local variable adds nothing. The literal 0 only makes sense because of the comment, which is why I'll use Color.TRANSPARENT directly on dialog.window. That needs the android.graphics.Color import, and the android.view.Window import becomes unused. I'll keep the !! on dialog.window rather than switch to a safe call. A silent no-op would change behaviour if window were ever null, and this work is meant to be cleanup only. The comment shrinks to the part that still says something the code doesn't.

The same kind of cleanup goes on elsewhere. SplashActivity's nullable window copy goes, the Java findViewById casts go, and the Facebook interstitial listener stops extending the Google AdListener. In AdsLoadingUtils the redundant !!, the smart-cast-redundant Activity cast and the kotlin.run wrapper all go. There is also a leftover unused char array in the adapter. No behaviour should change, so the only check needed is that the progress dialog still shows only its layout's own background.